The user-centre tests expect things the app should not show, and they depend on a fragile test helper. The income card should agree with the wallet: today's and yesterday's income summed the way the wallet sums them. An account with no income records should show ¥0.00. The collects screen should list only collected goods, newest first; a collected post stays collected but does not appear there. Going back from a screen in the shared test host should bring the screen beneath it to the front, so tests stop needing their own workarounds.

Today `back()` in the user-centre tests finishes the top activity and idles. It then reaches into `Host`'s private `running` list by reflection. It drops destroyed controllers, finds the topmost one that is not finishing, moves it to the end, restarts and resumes it, and assigns `h.top` itself. `Host.idle()` only pauses, stops and destroys finished activities. It leaves them in `running` and never brings anything back. That is why the community tests also set `h.top = bee` by hand after an album screen returns its result.

That behaviour belongs in `Host`, not in one test class. In `idle()` I will close every finishing controller and remove it from `running`. If it was `top` and something remains, the last remaining controller gets restart and resume and becomes `top`. That is the onRestart, onStart, onResume sequence Android runs. There is one exception: if the finishing screen has just started another one, which `peekNextStartedActivity()` reports, the new screen takes its place and nothing beneath is resumed. `open()` also needs care. It now stops the last running controller whenever `top` is not finishing. It should do so only when that controller really is `top`. With `top` now moving on its own, the two could drift apart, and stopping a screen twice or stopping the wrong one would break lifecycle assertions. Once this is in, `back()` shrinks to finish plus idle. The manual `h.top = bee` lines in the community tests can go. The login test can then check that the user tab comes back after registration closes and shows a new user's card, with last month's income at ¥0.00. Keeping the reflective hack would leave every other test class without a back stack and tie this one to a private field name.

The loop walks a copy of `running` while removing from the real list, which keeps iteration safe. An activity that finishes while not on top is simply closed and removed, and `top` is left alone.

The card test changes account, to the owner token. It should assert the owner's nickname, invite code, VIP level and balance, and exactly two income figures. Those two are today and yesterday, as the wallet adds them up, not a set of independently invented numbers. The old account's four figures did not come from any sum the wallet makes. The test that checks the empty-content toast asserted ¥20.00 for today's income on an account that has no income records. That has to read ¥0.00.

For collects, the list currently mixes in a post collected from the messages screen and puts it at the top. The screen is a goods list, and its rows are read as `GoodsDetailDataBean`. So the post must not appear. The newest goods item then sits at row 0, and the next one at row 1. I will rename the test to say that posts are left out.

Other suites move with the data. The wallet details, both in the wallet test and on the income page, gain the return of a failed withdrawal, making 12 rows. The failed one sits at row 4 with -20.00, and the return at row 5 with +20.00 and "提现失败退回". The tests should pin down the two card figures, ¥0.00 for an account with no records, goods-only collects in newest-first order, and a back press that returns to the screen beneath without any reflection.